DefaultViewHolderFactory, the ViewHolderFactory interface and the click, long-click and touch event hook classes are typed against short names whose meaning is unclear. They do not accept the public FastAdapter types. Code written against FastAdapter, IItem and IItemVHFactory cannot pass its adapter or items to these classes without awkward casts, and a hook's onClick never receives a FastAdapter<Item>. I want them to take and hand out the library's public types directly. Behaviour must stay the same: holders are created by the item's factory, and registering a holder binds the adapter's event hooks to it.

Right now registerViewHolder takes an x6.b_2 adapter and an l_2 factory. It reads the adapter's hook list through a bare field h, and if that is null it stores a new LinkedList back into h. It binds the list to the holder through b7.e_2.b. If the factory is an x6.g_2, it also binds that factory's own list from a(). It returns the same holder either way. createViewHolder just calls i(parent) on the factory. None of these names tell a reader what they are, and callers holding a FastAdapter<Item> cannot use these classes without extra casts. That is the whole problem. The logic is fine, but the types and members it reaches for are not the public API.

I'll keep the control flow exactly as it is and map each piece onto its public counterpart. The adapter becomes FastAdapter<Item>, and its hook list comes from getEventHooks(). The item bound becomes IItem, and the factory becomes IItemVHFactory, whose getViewHolder(parent) builds the holder. The optional per-factory hooks come from IHookable.getEventHooks(). Binding goes through EventHookUtilKt.bind. Instead of writing into a field, I'll hand the fresh list to addEventHooks. getEventHooks probably never returns null in practice, so that branch is mostly defensive, and I'd rather not drop it in a pure retyping. I could rewrite the method more idiomatically, but changing only the types keeps behaviour identical and keeps this change easy to review.

Edge cases stay as they are. A factory that is not IHookable, or whose own hook list is null, still gets the holder returned after only the adapter's hooks are bound. Checking itemVHFactory for null at the start stays.

Other files have to move with this one. The ViewHolderFactory interface needs the same signatures, or the overrides break. ClickEventHook, LongClickEventHook and TouchEventHook need the IItem bound and a FastAdapter<Item> parameter in their callbacks. Any other users of the old adapter and item types probably need the same treatment, and I'll check for them. A Robolectric test should build a real FastAdapter over an ItemAdapter holding one AbstractItem row, and add a ClickEventHook whose onBind returns itemView. Then it should check three things. createViewHolder returns a holder from the row's getViewHolder. registerViewHolder returns that very holder. After registration, itemView has a click listener. The same test can also drive the view holder callbacks through the item tags.